The event-list callback in AddOrderFragment names its response parameter `s`. That single-letter name is hard to read next to `isSuccess` and `data`, and it reads like a string. Give the parameter a descriptive name so the success handling is easier to follow, without changing what it does.

In the `ApiObserver<BaseListBeanS<EventTypeBean>>` passed to `getEventList()`, `onSuccess` takes a nullable parameter called `s`. The body force-unwraps it with `s!!`, checks `isSuccess` and a non-null `data`, builds the option picker from `data`, and sets the event id from the first element when the list isn't empty. Every reference repeats `s`, and the terse name hides that this is the whole list bean. I'll rename the parameter to `bean` and update each reference inside the method. Nothing else changes.

This is a rename and nothing more. The existing comment says a null response throws rather than being ignored, so I keep the `!!` on the bean and on `data`. Switching to safe calls would change that behaviour, and that is out of scope here. The name is local to the override, so no callers need updating. A test, if one is written, only needs to confirm that a successful non-empty response still sets the event id from the first item.